The private helper in P2PChatActivity is named in(), which says nothing about what it does. It reads the backRoom flag and the title name from the current intent. Give it a name that says this, so readers of initView and onNewIntent can follow the flow without opening the method.

Right now initView() and onNewIntent() both call a private method named in(). It sets backRoom from the "backRoom" boolean extra, defaulting to false, and reads the "name" extra for the title. onNewIntent calls setIntent before in(), so getIntent() returns the newest intent. The name in() hides all of this, and it is easy to misread as a fragment of something else. I'm renaming it to readIntent(), which says exactly what it does. I'm not splitting it into two helpers or inlining it, because both call sites need the same combined behaviour.

This is a pure rename. The call order, the setIntent-before-read sequence and the default values stay the same. The comments on the backRoom field, on onNewIntent and inside the method mention in() by name, so they need the same update. The method is private, so other classes probably don't call it, though a quick search is worth doing. No new test is needed beyond the existing behaviour: a reused instance still picks up backRoom and the title from the new intent.